When a school's script runs in the in-app browser and posts its timetable result through NativeBridge, nothing is imported. The result is only stored as a message for the page to show. The posted result should open the import preview, and confirming it should write the timetable so its courses appear in the home week.

Right now `showMessage` launches `ShowMessageJob`. That job does one compare-and-set on `BrowserImportState`: it copies the value into the message field, using the `ALL_FIELDS and 0x1000.inv()` mask, and leaves the screen to pass it on. So the AI result, or an error wrapped as JSON, never gets parsed into courses, and the preview never appears. For bridge version 3 and up, the error path already calls `showMessage(ImportPage.wrapParsedResult(message))`. It expects that value to be handled like a result the page posted, so the message-only job is the wrong handler. I'll point `showMessage` at the parse coroutine, probably the existing `TimetableParseCoroutine` that takes the view model and the value. I'll then drop `ShowMessageJob` and remove it from this file's header list of jobs. The comment in the view model should now say the wrapped error is parsed like a page result.

One caller doesn't fit the new meaning: `ImportTimeoutJob` passes a plain Chinese timeout text, which isn't a result and shouldn't be parsed as one. It should go to `adaptationSchool` instead. A test should sign in, open the school-browser route, run 导入, post a result to NativeBridge, check that the preview shows, confirm it, and check that the home week lists the courses. The browser-opening steps can move into a shared helper.